The widget settings screen no longer fits the rest of the codebase. It imports feature flags and string resources from packages the project is moving away from. It also calls preference methods through short, unclear names (c1, T0, G0, b1, m1, G3, O0, R3) instead of the documented androidx preference API. That makes it hard to read and probably stops it from building alongside the sibling settings screens being updated now. The screen should be expressed in the project's current conventions while behaving exactly as it does today: the pin-to-home-screen entry, and the single-choice update interval list.

Today the fragment builds its screen in onCreatePreferences. It obtains a screen through G3().a(O0()), adds two sections, and hands the screen back with R3. On Android O and newer, when FeatureFlags.useNewWidget() is on, the pin section creates an FLPreferenceCategory. It adds a "pin to home screen" preference only if the AppWidgetManager exists and reports isRequestPinAppWidgetSupported. The interval section stores NEVER when "pref_key_widget_update_interval_millis" is missing. It then builds one RadioButtonPreference per UpdateInterval, checks the one matching the stored interval, and shares a Ref.ObjectRef holder so each click can uncheck the previous choice.

The problem is not the behaviour but how it is spelled. The calls have opaque names that I have to read through to their androidx meaning. c1 sets the checked state and b1 on a checkbox reads it, but b1 on a group adds a child. T0 sets the title, G0 turns off icon-space reservation, and m1 on the FLPreferenceCategory sets compact mode. G3().a(O0()) creates the screen from the preference manager, and R3 installs it. The imports app.config.FeatureFlags and app.res.StringIds point at packages the sibling screens (media download, push notifications) are leaving. Those screens now use flipboard.app.R.string aliased as StringIds, so this file should match.

I map each unclear call to its plain androidx equivalent. Those are setChecked, isChecked, setTitle, setIconSpaceReserved, addPreference, preferenceManager.createPreferenceScreen(context), and setPreferenceScreen. I also move to flipboard.util.FeatureFlags and keep the StringIds alias, so every string reference in the body stays untouched. I could introduce a shared helper for the radio-group pattern, since the media download screen repeats it almost exactly. But that would widen the change and risk shifting behaviour, so I keep this a faithful renaming.

The widget manager calls are the part I can't settle by reading this file alone. I plan to use setRefreshInterval, getRefreshInterval and a prefs property in place of setInterval, getInterval and getPrefs(). I still need to confirm that FlipboardWidgetManager really exposes those names, and that prefs is the same SharedPreferences the interval is stored in. Otherwise the "contains" check would look in the wrong place. Likewise, I need to check that FLPreferenceCategory has setCompact, which SettingsFragment already calls on it. createPreferenceScreen takes the fragment's context here, while the sections use requireContext(). Both should be non-null while preferences are being created, but the mismatch is worth keeping in mind.

The edge cases stay as they are now. The interval is written on every click, including a re-click of the already checked option. A null AppWidgetManager or a launcher that can't pin still leaves an empty category on the screen. Below O, or with the flag off, the pin section is skipped entirely. The radio order still follows enum declaration order. The seeding of the shared holder still depends on isChecked being read right after setChecked, so those two calls must stay in that order.

A test should check several things. It should verify that the default NEVER gets stored when no interval key exists, and that exactly one radio starts checked, matching the stored interval. Clicking another radio should uncheck the previous one and persist the new interval. Re-clicking the checked radio should still write the interval. The pin preference should appear only when pinning is supported, with the category present either way. All preferences should have icon space reservation turned off.